The home header screen no longer compiles. `View` passes named arguments that the member-info block and the season banner block do not declare. The season background state also cannot hold the nullable value it now receives. The screen should build and behave as before.

In `View`, the block that gets `visitorAction`, `onGradeClick` and `onBadgeClick` is called with `isLogin`, `isError` and `customerInfo`. Those names no longer match its parameters, which are `isLoggedIn`, `hasError` and `info`. The banner block has the same problem: it is called with `isInSeason`, `seasonInfo` and `bannerPos`, but it now expects `isSeason`, `info` and `i`. The name `i` is unclear, but it is the one that exists. I am fitting the calls to the existing signatures rather than renaming the parameters back. Those signatures are probably called from elsewhere too, so changing them would spread the breakage. The values passed stay exactly the same: `isLogin`, `isError`, `customerInfo`, `isSeason`, `seasonInfo` and `bannerPos`.

`seasonBackground` in `Header` is a `mutableStateOf("")`, which is typed as non-null `String`. Whatever fills it inside the `LaunchedEffect(places)` block probably yields `String?` now. So I am widening the state to `String?` while keeping `""` as its starting value. Every reader of `seasonBackground` still needs a look, so that a null value falls back cleanly instead of being used as an image path.

The check is that the module compiles. Beyond that, the header should render with login, error and season states, and with a null season background.